The test helper that adds a bubble the way a user does always taps the exact center of the poll. Once one bubble exists, it usually sits near that center, so adding a second bubble taps the first bubble instead of empty space, and the new-bubble editor never opens. Tests that add several bubbles, such as the terminate-and-decide journey, need this to work reliably.

Right now `addBubble` taps the poll state's `getCenter()` and then types into `newBubbleEditText`. That works for the first bubble only. After that, the center is likely covered by an existing bubble, so the tap lands on that bubble and probably selects it or does something else. The editor never appears, and `waitFor("bubble …")` hangs. The new terminate-and-decide test adds "Pasta" and then "Curry", so it would run into this.

I'll add a helper that looks for an uncovered point and have `addBubble` tap it. The helper first idles 1500 ms so the bubbles settle, the same wait `rim`/`position` already use. It then scans vertically from the center in 20-unit steps, up to under 300, trying above and below at each step. A spot counts as free if `isInsideBubblesArea` accepts it and it lies more than `getCurrentRadius() + 5` from every undeleted bubble of the poll that has a state. The margin keeps the tap from grazing a bubble's edge. Bubbles with a null state are skipped rather than treated as blocking. If nothing qualifies, the helper throws an AssertionError instead of tapping blindly, so a crowded poll fails with a clear message. Scanning only along the vertical axis is simple and is probably enough for a handful of bubbles. The check that matters is a test adding two bubbles in a row and finding both by title.